The fourth OTP input field is named etEtOtpFour in both ForgotMPinActivity and OtpVerificationActivity. The "Et" is doubled, while its three siblings are etOtpOne, etOtpTwo and etOtpThree and the view id is et_otp_four. The odd name is hard to read and easy to mistype. Because the sign-up test reaches into the activity and sets the field directly, the test carries the stutter too. The field should be named consistently with its siblings and its id, in both activities and everywhere that refers to it, with no change in how the OTP screens behave.

Today both OTP screens declare four EditText fields bound with @BindView to et_otp_one through et_otp_four. The last one is called etEtOtpFour while the others follow the etOtpN pattern. In ForgotMPinActivity that field is used in several places. It gets a PasswordTransformation and a CustomTextWatcher. It carries a second anonymous TextWatcher whose onTextChanged joins all four fields and compares the result to VERIFICATION_OTP to switch from rlResetMpinOtp to rlResetMpin. It is filled from the SMS matcher with substring(3, 4). It also takes focus when et_otp_three gets one character. OtpVerificationActivity uses it in much the same way, and also reads it when building currentOtp in onSubmitOtpClick.

The problem is purely naming. Nothing is functionally broken, but the doubled prefix stands out against the sibling fields and the view id, and it spreads into every file that touches the field. The fix is a straight rename to etOtpFour. I am not tempted to do anything bigger, such as collecting the four fields into an array or a shared helper, even though the repeated one-to-four handling and the near-identical watcher code in the two activities suggest it. That would change structure and risk behaviour in the focus and auto-verify logic, and it is not what is being asked for.

The rename is not local to one class. The field is package-visible, so ButterKnife's ForgotMPinActivity_ViewBinding and OtpVerificationActivity_ViewBinding assign it and null it by name. Those bindings also embed the field name in the "field '...'" description string passed to findRequiredViewAsType, which should read etOtpFour so error messages stay accurate. SignUpActivityTest sets otp.etEtOtpFour directly and needs the same update. A stale binding or test reference would fail to compile, so the compiler will catch anything missed. Still, I want to search the project for any other etEtOtpFour use, for example in layouts or other tests, and probably nothing else refers to it.

Edge cases are few because this is a name change only. The view id et_otp_four stays the same, so layout inflation and the switch on R.id.et_otp_three in the text watchers behave as before. The concatenation order of the four fields must remain one, two, three, four so the OTP comparison against VERIFICATION_OTP is unchanged. I will make sure every occurrence in the second TextWatcher, the SMS-fill block and the focus switch is renamed consistently, not just the declaration.

For testing, the existing sign-up flow test that fills the four OTP boxes from the received code is the right guard. It should still write the fourth digit into etOtpFour and pass the verification step. Beyond that, a build of the app and its tests confirms that no reference to the old name survives in either activity, in either binding class, or in the test.